The vitals reading-option adapter, like many other adapters and binding classes in the app, looks up its row views through `R.ViewIds` rather than the standard `R.id` class that Android generates for view ids. These references should use the normal `R.id` ids so that view lookups stay consistent across the codebase and resolve against the standard resource class.

Right now `ReadingOptionAdapter` imports `com.phablecare.R.ViewIds` and uses it for `iv_meal_type` and `tv_title`. It does so in the view holder constructor and in the click handler's reset loop. That loop walks `itemViews`, resets each row's icon to its drawable resolved by name, and puts back the `ic_squircles` background. It is unclear why these ids live under `ViewIds`. The rest of the file already uses `R.drawable`, and Android's generated ids sit under `R.id`, so I am moving every lookup to `R.id` and dropping the now-unused import. The alternative is to keep the nested import and only alias it, but that would leave this adapter different from the rest.

The same substitution is needed in the other adapters, such as `ProfileAdapter`, `DoctorSearchAdapter` and `SymptomsAdapter`. It is also needed in the binding classes that fill their `SparseIntArray` id tables, where the slot numbers stay as they are. Behaviour should not change, as long as each `R.id` constant names the same layout view. I still need to check that no `ViewIds` reference is left anywhere, or the build will fail. A useful test clicks an option and checks that every row's `iv_meal_type` is found, with no null, and that the reset loop runs over all rows.